The player menu's Active Offers row does not open the offers page. Before opening it, the platform tags the page for analytics and logs API failures. It does this through analytics and event-logging hooks that the host app's common callback never provides, so those hooks are empty. The host callback should provide them. API-failure reports should land in the same login log as token errors, and the page's screen tag should reach UXCam. Then the row works end to end.

Today CommonCallBackImpl implements CommunicationCallback, PlotlineCallback and AppDataContainer.SessionManager. AppDataContainer's registration only picks up interfaces the callback actually implements, checking each with instanceof. So the platform's analytics tracker, analytics manager and event logger stay unset. The screen router tags the offers page on the analytics tracker before its location gate, so the flow probably stops there. I'll have the class also implement AnalyticsTracker, AnalyticsManager and PlatformEventLogger, and extend AppDataContainer's registration to capture each one. I could write separate small adapters, but the callback is already what the platform registers. It also already has logTokenError, which stores "tokenError:" plus the error and origin under "userLogin". The platform calls these failure loggers with the same ("", "API fail", api) arguments it gives the session manager's token error, so logApiError, logApiFailure and the three-argument logEvent all delegate to it. The one-argument logEvent stores the event name under "userLogin". setScreenTag passes the tag and Build.MANUFACTURER to UXCamHelper's tagScreenName, and catches exceptions so a tagging failure cannot block the page from opening.

Alongside this, AppDataContainer needs setters for analytics and the event tracker. PlotlineEventsHelper needs a no-op setPushToken to satisfy PlotlineTracker. A Robolectric test should clear location state, pass the location check for an allowed state, load an Active Offers row into the player menu, click it, and check that WebViewActivity starts.